The location picker dialog should preselect the address the widget already uses, primary or secondary, by reading the widget info's current primary and secondary address accessors. The dialog's list-filling step should also be reachable from code in the same package, probably so it can be tested directly.

Right now `populateLocations` is private. It walks the address list and compares each entry to the widget info's `getAddressInfo()` when `isPrimary` is set, or to `getSecondaryAddressInfo()` otherwise. Other config screens now read the widget info through names like `hasSecondLocale()` and `hasWeather()`, so the widget info's accessors are being renamed. This dialog has to call `getPrimaryAddress()` and `getSecondaryAddress()` instead, or it won't line up. I'll swap only the calls and keep the loop as it is. The selection still starts at 0, the last match still wins, and the cast of `getActivity()` to `WidgetConfigActivity` still throws if the host is something else. Other callers of the old accessor names probably need a look too.

I'm dropping `private` so the method is package-private and a test in the same package can call it with a builder and an address list. A test should check several cases. When the primary address sits at some index, the primary dialog checks that row. The secondary dialog follows the secondary address, not the primary. With no match, row 0 is checked. With duplicate matches, the last one is checked.